Zone maps give wrong results once loaded. After a map is read, either in full or as a delta, its bounds and base values come back wrong. Block checks accept or reject the wrong cells. Clamping an observer to the zone's bounds writes nonsense. Converting a point to a coordinate does not agree with the tile lookup for the same point. Full and delta loads of the same data should give the same state. Every method that reads a field should read the value that was written. This matters because region membership and coordinate translation affect everything placed in these zones.

Every integer field on ZoneMap follows one convention. It is stored multiplied by a write factor and read back multiplied by a paired read factor, and the two factors must undo each other. The field readers disagree on these pairs. readFull writes minPlane, minBlockZ, maxPlane, maxBlockZ, minBlockX and maxBlockY with factors that differ from readDelta's. Each loader also differs, in places, from what the getters expect. readDelta has its own mismatches: baseX, minBlockZ, maxBlockZ, minBlockY, maxBlockX and maxBlockY. The result is that a loaded zone holds garbage in some fields, and which fields are wrong depends on which loader ran.

I take the factors that most readers agree on as the reference and bring the writers into line with them. For example, isBlocked already decodes maxBlockX with 477315017, minBlockY with 2084705025 and maxBlockY with -1611286099. readFull already writes minBlockY with -2044269311 and maxBlockX with -2092889479. The agreeing pairs give the write factors for the rest: 535885449 for baseX, -710858433 for minPlane, 1860606077 for minBlockZ, 1964898465 for maxPlane, -1444099565 for maxBlockZ, -2031166373 for minBlockX and 233181733 for maxBlockY. Both loaders then use the same table. I considered factoring the loads into one shared helper, but both methods have distinct overrides and pass different readUShort arguments. So I keep them separate and only make the factors identical.

On the read side, isBlocked decodes minBlockX with 477397208. That does not pair with the write factor, so I change it to 63108051. removeObserver compares seed against minBlockX with a stray factor, and it decodes writePos with 2073345080. The writePos decode must be -1291504879, the factor unregister will use as well. Its readPos branch decodes both readPos and maxBlockY wrongly, and it writes readPos with a factor that disagrees with the other write sites. unregister is worse: almost every constant in it is off. Both methods clamp an ArrayUtil to the zone's bounds in the same way, so I make unregister use exactly the factors that the corrected removeObserver uses. That includes writing seed with -850789857, writePos with -201666247 and flags with 476454541.

The coordinate conversion next to getTile carries a comment saying both must apply the same translation. Its minBlockY term and its baseX decode do not match, so the result drifts from getTile for the same input. I set the minBlockY factor to 277135424 and decode baseX with 202989497 so the two paths agree. Before settling the minBlockY value, I still need to check the arithmetic in getTile.

Wrap-around is the edge case to watch. These products overflow on purpose, so only the exact constant works. A factor that is close or reasonable-looking is simply wrong, which is why each pair has to be checked rather than reasoned about by size. Fields I leave untouched, such as extentX, already pair correctly. Other classes that read ZoneMap fields directly could carry their own mismatched factors. I have not checked them yet and need to look at them.

Tests should load the same byte stream through readFull and through readDelta, and assert that every getter returns the raw values that were read. isBlocked should return true exactly inside the decoded block bounds and false just outside them on each side. Running removeObserver and unregister on identical ArrayUtil inputs should clamp them to identical results. The coordinate conversion and getTile should round-trip for a handful of points.